When a drag on the region carousel is cancelled, the cancel callback should snap the carousel to the nearest whole card, the same way a normal drag end does. Today it expects a different animation type than the one the drag handler actually passes in, and it reads an unrelated config. The card position should end on a whole index and stay inside the carousel's valid range.

RoundAndLaunchAction is the cancel callback that DragGestureHandler passes to the drag detector. Right now it holds a FloatAnimation, reads the current value through currentValue(), reads SliderConfig.DEFAULT into a variable it never uses, and launches a RoundAndLaunchCoroutine. The offset state that DragGestureHandler owns is a b0.d_2, and RoundedValueAction, the drag-end callback, already reads it with d() and already gets its unused value from LighthouseScreensKt. So the cancel path is typed against something it is never given. I will change the field and the constructor to b0.d_2, read the value with d(), and use getRegionLighthouses() so it reads the same source as RoundedValueAction. I keep Math.rint for rounding, so halves go to the even neighbour: 2.5 becomes 2 and 3.5 becomes 4.

For the animation I launch an OffsetAnimationBlock on the scope. It casts position.real to an Animatable and animates it to the target, clamped with coerceIn to 0..maxPosition. I pass threshold in as that upper bound, which is probably the same bound SliderDragHandler keeps during a drag. Sharing this one block with the drag-end path avoids keeping a second coroutine class with its own clamping. I still need to check that every call site passes constructor arguments in the order the class now declares. A test should check that a cancel at 2.5 settles on 2 and at 3.5 on 4, that values above threshold settle on threshold, and that negative values settle on 0.